Each time the delivery detail screen (multi-merchant) runs its setup, it opens a new database helper and a new writable connection, even when it already has one. Reopening the screen or returning to it should reuse the existing connection so connections do not pile up or leak.

Right now the setup block reads the stored ship-to ID and coordinates from sharedpreferences. It then always builds a new DatabaseHelper with AnyMartDatabaseConstants.DATABASE__NAME_URL, calls getWritableDatabase into sql, and loads data through getDataFromDataBase. If this block runs more than once per activity instance, for example from a lifecycle callback like onResume (I still need to check where it sits), each pass drops the old helper without closing it. That probably leaves open database handles behind and may cause leak warnings or locking trouble.

The smallest fix is to create the helper and open sql only when databaseHelper is still null. Later passes then reuse both objects. I am not closing and reopening on every pass, because that adds churn for no gain. One edge case: if sql gets closed somewhere else while databaseHelper stays set, the guard would skip reopening it, so I need to look for close calls in this class. A test should enter and re-enter the screen several times and check two things: only one helper is created, and getDataFromDataBase still fills the view each time.